SnooperEditorSelectedListener has a private helper whose name is misspelled as "Mememnto". It pushes an editor's recording session to the open memento views. The typo makes the code harder to search and read. The helper should be spelled correctly and behave exactly as it does now.

When an editor part is selected, the listener first sets the recording session manager on the part. It then calls updateMememntoRecordingSession with the part's session. That helper loops over workbenchPage.getViewReferences() and, for each reference that isSnooperMementoView accepts, hands the session to the view. It uses getView(false), so views that are not yet restored are not created. The only problem is the misspelled name. A search for "Memento" misses it, while the neighbouring isSnooperMementoView is spelled correctly.

The method is private, so the rename touches only its declaration and its single call site in this class. No caller elsewhere can break, and adding a deprecated alias makes no sense. I leave the body alone, including the order of setting the manager before reading the session. There is no behaviour to test beyond the project still compiling. Any existing tests of the listener should pass unchanged. The same cleanup includes a similar rename of a misleading local variable in VariableNamesRegistry.get, also with no change in behaviour.